When the shop server cannot be reached, the shopping screens fail badly. Changing a quantity in My Cart or in a category list, or placing an order, gives the user no clear word that anything went wrong. The address chooser may also break when no profile comes back. Each of these should show a "Something wrong" dialog, leave the user on the same screen and keep the cart as it was. Also, a logged-out user who taps minus should be sent to login just as plus does, every time. A flaky connection should never crash the app or leave it silent.

The tests in ShopTest cover the happy paths and one refusal: a refused order shows the server's own message ("Please choose one of your delivery addresses"), stays on ConfirmOrderFragment and keeps the single cart line. Nothing covers the case where the request gets no answer at all. In the fragments that load a profile or an invoice, onPostExecute reads from the parsed response without checking whether it arrived. So an unreachable server probably ends in a null dereference, or in a dialog whose message is null. The same probably holds for the add and minus buttons in the cart and category rows and for btnPlaceOrder.

The fix in the app code follows one pattern. Each onPostExecute first checks whether the screen is still attached and whether an answer came back. A failure goes to one shared dialog that shows the server's message, or "Something wrong" when there is none. A screen that only loads data, such as ChooseAddressFragment, hides its progress bar and returns. I prefer this to building a fresh AlertDialog in every task. Those copies tend to differ in title and in how they handle null, and a shared helper gives every screen the same "Something wrong" text for the tests to check. ChangePasswordFragment already builds its own dialog, so there I only default the null message and reset status and response_span before each run, so that an old answer cannot leak into a new attempt.

For the shop itself I want tests that stop the server with shop.stop() and then act. In My Cart, tapping imgAddProduct on the first row must show "Something wrong". After ok(), restarting the shop, going back to the Veg category, stopping again and tapping add there must show the same message. For the order, the existing refusal test grows: after the refusal, stopping the server and pressing btnPlaceOrder must leave the user on ConfirmOrderFragment with "Something wrong". Opening the address chooser must then leave llChooseAddress with no children rather than crashing. The chooser setup already sits inline in noAddressOffersToAddOne, so I move it into a small chooseAddress() helper that both tests share.

For the logged-out case, the plus test only checks the first tap. I extend it so that tapping imgMinusProduct on the same row also starts an intent carrying the "Login" extra. This shows that minus is guarded like plus and that the redirect happens again after the first one was consumed, not just once. It still ends by starting that intent and checking for LoginFragment.

Edge cases: an answer that arrives after the user has left the screen must be dropped without touching views other than the progress bar, which is why getActivity() is checked first. An answer that arrives with the screen still open but empty must still hide the progress bar. The same failure tests belong in the account, profile and order-history suites, and the late-answer case needs its own test that holds the requests back and releases them after the screens have been popped.